In MainActivity, both horizontal lists (the main recyclerview and the preview list) get their layout managers from a bare 0 for orientation. A comment is needed just to explain it. Readers should see the horizontal, non-reversed orientation straight from the code, with no change to how the lists behave.

Right now the two LinearLayoutManager instances, one for recyclerview and one for preview, are built with the literal 0 as the orientation argument and false for reverse layout. The comment above them exists only to say that 0 means LinearLayoutManager.HORIZONTAL. It is a magic number that depends on a comment to stay understandable, and the comment can drift from the code.

I'll pass LinearLayoutManager.HORIZONTAL by name in both constructors and shorten the comment so it states only the intent: both lists scroll sideways without reversing. The constant has the same value, so scrolling direction and item order do not change. The reverse flag stays false. Nothing else in this block needs to change. A test adds little here. At most, a UI check could confirm that both layout managers report horizontal orientation and are not reversed.